HomeFragment has two problems. It registers its connection-event broadcast receiver without saying whether other apps may send to it, which newer Android versions reject. It also finds the bottom navigation bar through an R class from a different package, com.oem1.infotainment.da.proxy. The receiver should stay private to the app, and the fragment should use its own resources so it does not depend on that other package's id set.

Right now, when the toggle is on, HomeFragment builds an IntentFilter with actions such as "SPP_CONNECTION_ACCEPTED", "WIFI_CONNECTION" and "SW_INSTALL_STATUS" and calls requireContext().registerReceiver with no export flag. On recent targets that call has to declare whether the receiver is exported. These broadcasts come from inside the app, so not-exported is correct. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK level, because ContextCompat handles older releases. SplashDialogFragment gets the same treatment so the two stay consistent. Unregistering stays as it is.

setBottomBarSelection looks up bottomBar through com.oem1.infotainment.da.proxy.R. Its comment says the id must exist in that resource set. ToolbarController does the same for the toolbar, so I'm changing both to use the local R. I'm also rewriting the comment to give the real reason: the home item is not a navigation destination, so the NavController never checks it and we check it by hand. I still need to confirm that R.id.bottomBar resolves in this module. A test should check that the receiver is registered not-exported and that nav_applications_list ends up checked.